The server-error branch of the HTTP response handler checks for a raw 500 status code, a magic number that readers have to decode. The status should be named so the intent is clear at a glance, with no change in behaviour. This is part of a readability cleanup.

In the Volley error callback, when the error is a ServerError, HttpResponseHandler checks that error.networkResponse is not null and that its statusCode equals the literal 500. Only then does it treat the body as an encrypted error payload. The number works, but it is unexplained. I want the condition to say "internal server error" in words without changing what it matches. Since java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500, I'll import it and compare against that. That beats adding a private constant to this class, which would repeat a value the platform already names.

Behaviour stays the same. The null guard on networkResponse remains, and the same status value selects the decrypt path. Other ServerError statuses still skip that path. A test would feed a ServerError with a 500 response and check that the decrypt path runs, then feed a different status and a null networkResponse and check that it does not.